When one neighbouring cell is visited more than once for different actual cells, each visit rebuilds its stored border array from its resolved border. That discards the sides set by earlier visits. Each neighbour should keep every side adjusted toward each actual cell, so its final borders are correct.

Today the handler builds a fresh line-style array for any adjacent cell with local borders. It builds it with CellHandler.bordersToLineStyles from the cell's resolved border and puts it into mModifiedAdjacentBorders on every call. It then sets the side facing the actual cell to that cell's border as it resolves without its local setting. A neighbour can border several actual cells, for example one cell above and another to the left. In that case the second call replaces the array and loses the side written during the first call. Only the last adjustment survives.

The fix is to look the cell up in mModifiedAdjacentBorders first. I build and store the array only when no entry exists, and otherwise reuse the stored one, so edits pile up across calls. I prefer this to merging two arrays afterwards because the map already serves as the per-neighbour store. The doc comment needs to say "first call builds, later calls reuse". A test should visit one neighbour from two actual cells on different sides and check that both sides keep their adjusted styles.